The hi-hat settings screen still talks to the MIDI handler the old way. It decides whether the DTX is reachable by asking for the raw output port, and it sends through the old send call. The MIDI handler is being moved to a connection-based interface, and the pedal, detail and kit screens are moving with it. This screen must follow, or it stops compiling and could disagree with the others about whether a device is connected. The clutch, splash, foot-close and foot-close-velocity sync and change messages must keep the same bytes.

Today HiHatSettingsFragment sends to the DTX in three places. sendAllSettings returns early if DTXHandleMidiPortMidi.getInstance().getOutputPort() is null. Otherwise it builds the clutch, splash, foot-close and foot-close-velocity sync messages from ByteSequences and sends each with send(0, …). sendSettingChange uses the same output-port guard. It then picks a change message by the component that fired, puts the seek bar value at index 9, adds 32 for foot close, and calls send(0, …). The increment and decrement click handlers for each setting update the seek bar, build the change message the same way (foot close adds 0x20 there), and also call send(0, …).

The need comes from the MIDI handler. DTXHandleMidiPortMidi is being reshaped so callers ask whether there is an active connection, not whether a raw output port exists, and they send through sendData. PedalSettingsFragment and DetailFragment get the same swap: getActiveConnection() in the null guard and sendData(0, …) for every message. I want all the settings screens to agree on one test for "connected." Otherwise one screen could push messages while another thinks the device is gone. The old names probably stop existing or stop meaning what they did, so this fragment has to move too.

I am keeping the edit mechanical. Each getOutputPort() guard becomes getActiveConnection(), and each send(0, …) becomes sendData(0, …). The port index stays 0 and the byte arrays are untouched. I could add a small local helper that checks the connection and sends, to drop the repetition across sixteen call sites. But the sibling fragments keep the inline form, and a uniform shape makes the migration easy to review. The click handlers also probably just stay as they are. Whether they rely on sendData to cope with a missing connection still needs a look inside the handler. If sendData does not guard itself, those paths behave as they did before, with no new check.

Edge cases worth keeping straight. The early return must still cover the whole of sendAllSettings, so a missing connection sends none of the four sync messages, not just some. The foot-close offset must stay the same in both places: +32 in sendSettingChange and +0x20 in the click handlers, which is the same number. I also want to confirm that getActiveConnection() returns null exactly when nothing is connected. If it returned a closed or stale object instead, the guard would let messages through that the old port check blocked. That needs a look in the handler.

Other code has to move in step. Every remaining caller of getOutputPort() or send(0, …) in the project should be found and switched, and the handler itself must offer the new methods. The neighbouring fragments are also changing lifecycle overrides and activity and fragment-manager calls with unclear names, such as E0, J0, j() and A().l(), to the standard onPause, onResume, getActivity() and getParentFragmentManager().beginTransaction(). Whether this fragment has any of those same unclear names beyond these hunks still needs checking. Whether it uses getLocalizedString, which the kit screen is moving to getResourceString, also needs checking.

A test should pin down the following. With no active connection, sendAllSettings and sendSettingChange send nothing. With a connection, sendAllSettings emits the four sync messages in the order clutch, splash, foot close, foot-close velocity, all on port 0. A seek bar change sends the matching change message with the value at index 9, and foot close is offset by 32. The plus and minus handlers produce the same bytes as a drag to the same value.